The SMS code callbacks in SmsCodeViewModel take a local `body` from the response and null-check it, then call `response.body()` again when they build the failure message. The success branch also spells out the class name on its own constant. I'd like this tidied so each callback reads from the one checked body. Nothing the user sees should change.

There are two Retrofit callbacks here. Each takes `response.body()` into a local `body` and checks its code. When the code is non-zero, the first callback puts `response.body().getMsg()` into a String and passes it to `onFailure` wrapped in a RuntimeException. The second callback makes the same call inline. The second callback runs `Objects.requireNonNull` on `body` first, and the first callback probably does the same check earlier. Calling `response.body()` again does nothing useful and works against that check. So I'll use `body.getMsg()` directly in both callbacks and drop the temporary variable. Inside the class, the qualified `SmsCodeViewModel.CHECK_SUCCESS` can just be `CHECK_SUCCESS`.

The behaviour stays the same. The same message reaches `onFailure`, and on success the same constant goes through `postValue`. Nothing else in the file needs to change. A test should check that a non-zero code still ends up in `onFailure` with the server's message. A zero code should still post `CHECK_SUCCESS` in the first callback and build the SmsCounter in the second.